The pop-up ad screen crashes when an ad's configuration arrives without close-button settings. In that case the ad should still show, the close control should still appear, and a short default countdown should run before the user can dismiss it.

In the else branch of PopWindowActivity, the code reads adConfig.closeButton.visible and then adConfig.closeButton.time with no null check. A config that leaves out the close-button block therefore throws a NullPointerException as the ad is being shown. The cause is the assumption that closeButton is always present. I could return early when it is null, but that hides the ad. I'd rather treat a missing closeButton the same as "visible with a countdown". The container is made visible, any running countdownTimer is cancelled, statis is called as before, and startCountdown runs with a default of 3 seconds.

When closeButton is present the behaviour stays the same, including the path where time is not positive and adContainer is just enabled. Other places that read adConfig.closeButton probably need the same guard, so I still need to check them. A test should feed a config with a null closeButton and confirm the screen does not crash, the container is visible, and a 3-second countdown starts.